On the category selection screen, tapping anywhere on a category row reports the choice, but the radio button in that row stays unchanged. Only tapping the radio button itself moves the selection. Tapping a row should move the visible selection to it, the same way tapping its radio button does.

The screen keeps a local `mutableCategory`, seeded once from `selectedCategory` through a key-less `remember`. So it never re-syncs when the caller passes a new value. The row's `clickable` handler only calls `onCategorySelected(category.id)` and never touches `mutableCategory`. The radio button's onClick is, per the comment, the only thing that updates it. A row tap therefore notifies the caller while the radio indicator keeps showing the old choice. Whether the parent recomposes with a new `selectedCategory` makes no difference, because `remember` ignores it.

The smallest fix is to assign `mutableCategory = category.id` in the row's click handler before calling the callback, matching what the radio button does. I could key `remember` on `selectedCategory` instead, but that changes the seeding behaviour the comment describes and depends on the caller feeding the value back. So I keep local ownership and update the comment. A test should tap a row, not its radio button, and assert that the row's radio becomes selected and the callback receives that id.